Tapping a theme in a module's theme list can be handled two ways. ClickDispatcher kind 17 expects a ThemeHolder with a ThemeClickHandler. The adapter uses its own lambda that calls SubscriberHolder kind 1. The two paths can drift apart. There should be one route that opens the tapped theme, with the same module-key handling as today.

Today ModuleThemeAdapter keeps its listener as a plain Function1 and sets a lambda on each item view. The lambda calls listener.invoke(theme), which is probably a SubscriberHolder of kind 1 that builds the task intent and starts it. ClickDispatcher kind 17 does nearly the same job, but it reaches the handler through ThemeHolder.clickHandler and its activity field. That gives two copies of the open-theme logic. I want kind 17 to be the only one. The adapter will pass itself and the theme to the dispatcher. Kind 17 will read the adapter's listener, typed as SubscriberHolder, and take the ModuleThemeActivity from its owner. SubscriberHolder's kind 1 branch then goes away.

A null listener must still do nothing. A missing extra_module_key must still be passed on as "Null". With kind 1 gone, SubscriberHolder.invoke on kind 1 now throws. I need to check that the activity assigns a SubscriberHolder with owner set to itself, and that nothing else invokes that kind. A test should pin three things: a tap opens the task intent with the module key or "Null", and a tap with no listener is a no-op.